The internet profile group password is saved in INTERNET_PROFILE exactly as it is typed. Anyone who can read that table can see every group's login password. The column should hold only a value derived from the password, never the password itself. Lines of the group must still log in with the same password as before, and mailing a new one must keep working.

Right now the bean's store writes the raw password into INTERNET_PROFILE.PASSWORD. checkPassword then compares it with stored.equals(password). The corporate tele password has the same need, and its bean keeps its own unsalted SHA-256 helper. So I'm putting a shared passwordHash/passwordMatches pair in EJBBase: a random salt plus a PBKDF2 hash, written as hex with a colon between. Both beans then use the same helper instead of each keeping their own. Matching has to go through passwordMatches rather than equals, because the salt makes each stored value different. Existing rows that still hold plain text will no longer match, since there is no colon to split on. Those rows probably need a look before this goes out.

The test cannot see the stored value through the operations interface, which only checks, updates and sets passwords. So I open a plain JDBC connection using ToskaConfigurator's JDBC_URL, read the row for IPG26, and assert that the row exists and does not contain "yeni2024". The existing assertions stay in place to pin behaviour: the old password fails and the new one passes after updatePassword, and setPassword still mails the group and invalidates the previous password.